The shared recycler adapter base is losing its type parameters, so `getItem` will return an untyped value. The color-city click listener reads `dbChinaCity` straight off that result and will stop compiling. It needs to keep forwarding the tapped city's record and keep passing null when there is no item.

Right now `ColorCityClickListener` checks that the adapter exists and that the position is within `itemCount`. It then passes `adapter.getItem(position)?.dbChinaCity` to `w6_2.e.e`, and it relies on the base adapter's generic `T` to know the item type. `BaseRecyclerAdapter` is becoming non-generic: `getItem` returns `Any?` and items are stored as `MutableList<Any?>`. So the property access no longer resolves. The sibling activities already cast at the call site, to `String?` and `DBChinaCity?`, and I'll do the same here. I'll cast the item to `ChinaColorCity?` before the safe call and import that bean.

A nullable cast keeps the existing behaviour, where a null item passes null on, as the comment says. A safe cast would hide type mismatches instead, so I'm not using one. With a plain cast, an item of the wrong type throws. A test should check two things: a valid position forwards that city's `dbChinaCity`, and a null item forwards null.